The task cache now names its fields after what they hold: sort options, time options and the group names for the filter. The task filter job still reads the old generic names (first-group items, second-group items, group names), so it no longer matches the cache and will not build. Point the job at the renamed fields so it keeps producing the same two filter groups with the same types, names and items.

Today buildFirstGroup fills its items from TaskCache's firstGroupItems and takes the group's type and name from entry 0 of groupNames. buildSecondGroup fills its items from secondGroupItems and takes type and name from entry 2 of groupNames, so entry 1 is skipped. TaskCache's fields are being renamed so their names say what they are. Its other callers move with it: the tag list screen, the tag list job and the edit screen's onDestroy all switch to the new names. This job has to follow, or it references fields that no longer exist. The mapping is direct: firstGroupItems becomes sortOptions, secondGroupItems becomes timeOptions, and groupNames becomes groupOptions. I could leave old-named aliases or getters in TaskCache, but that keeps the vague names alive next to the clear ones. A plain rename at each call site is smaller and leaves one name per field.

Behaviour must not change. The first group keeps index 0 and the second keeps index 2. That still depends on SparseArray's ascending key order, and on groupOptions holding at least three entries. With fewer entries, keyAt(2) fails exactly as it does now. The existing comments about that indexing still explain the layout, so I keep them. sortOptions and timeOptions need to stay SparseArray<String>, because the loops iterate them by index. A test should check that the first group's type and name equal groupOptions' key and value at 0, and the second group's equal those at 2. It should also check that the item lists follow sortOptions and timeOptions in key order.